On a fresh install where no MasterFormat has been chosen yet, the "alternate" format the app reports is "04". That is the same as the default current format, so the app offers a switch to the format already in use. It should offer "95" until the user picks something else.

getAltMasterFormat reads MASTER_FORMAT_KEY from appSharedPrefs and falls back to MASTER_FORMAT_95 when nothing is stored. It returns MASTER_FORMAT_14 when the value equals "95" and MASTER_FORMAT_95 otherwise. With nothing stored, it therefore treats the format as "95" and returns "04". getMasterFormat probably defaults to "04" (MASTER_FORMAT_14); I should confirm that. If it does, the two methods disagree on the unset case. The fix is to make the fallback in getAltMasterFormat match that default, not to invert the return logic, because the logic is already correct for every stored value. The doc comment currently describes the existing behaviour and needs correcting too.

Edge cases: a stored "95" still yields "04", and any other stored value, including "04" or something unexpected, still yields "95". Only the unset case changes. A test on a fresh activity should check that the menu marks the 14 item as current and offers 95. After a click, the stored value should be "95", and it should persist into a newly started activity. Clicking 14 should then store "04".